The work summary test builds WorkSummaryActivity directly instead of reaching it the way the app does, through its ARouter route. After submitting the day's report, it only checks that the template disappears and the list holds more than one item. It never checks that the text the salesman wrote actually appears on the page. The test should open the page through its route and confirm that the written report content is shown to the user.

Right now the test calls Robolectric.buildActivity(WorkSummaryActivity.class) with no intent, so it never uses the "/activity/WorkSummary" route that real navigation goes through. A broken route or a missing extra would go unnoticed. I'll have ARouter navigate from the application context and build the activity from Wait.nextStartedActivity(), the same way the other activity tests are moving to. The end of the test is also weak. It asserts `getItemCount() > 1`, which any adapter holding two or more items satisfies, even one that binds the wrong data.

I want the final check to be about what a user sees. I'll keep the existing wait for the single-model view to go GONE and the adapter to have more than one item. Then I'll walk every adapter position with Shown.row so each row is actually laid out and bound, since RecyclerView only creates views near the viewport and an unbound row would hide the text. After that I'll assert Shown.has(summary, "拜访康宁大药房，推荐秋季新品"). That string should be the one typed into the form earlier in the test, so I need to check that it matches the form input exactly. The GONE assertion on the template stays. The imports for ApplicationProvider, ARouter and Shown are needed. Whether the route string matches the activity's @Route annotation still needs a look.